Room-page holder and helper code logs through the default LogTools entry points (`log`, and `d` in the recharge helper). These messages fire on every getter access, install/uninstall and keyboard layout pass, so they add noise at normal log level. They should be emitted only as debug-level output, consistently across these room components.

Right now RoomUiPageHolder calls LogTools.log on every getRoomUiPage() call, and also in install() and unInstall(). The same holds for the roomServiceObserver getter and launchWithRoomService, for RoomMainScaffoldsPageHolder, and for several branches of the keyboard layout handling in RoomEditTextHelperUtil. The recharge entrance helper uses LogTools.d for the same kind of trace output. Getters like getRoomUiPage() are probably hit often, so these lines are chatty but only useful while debugging. I'm switching them all to LogTools.logDebug so one consistent API controls the debug level. Removing the lines outright would lose useful traces.

The lazy-lambda form and the message texts stay exactly as they are. Only the severity or channel changes. The holder's behaviour is untouched: it keeps the WeakReference, clears it on unInstall, and returns null when nothing is installed. I still need to confirm that logDebug accepts the same tag plus lambda signature as log and d. Other call sites in the room module probably need the same sweep. There is little to test. At most I'd check that install/get/unInstall still return the expected fragment or null.